The date helper called "subtract years" does not subtract years. It subtracts a time-based unit. Its one caller, the default kick in kick history, passes 15 and reads as "15 years ago". The helper's name should say what it really subtracts, so that callers are not misled and nobody "fixes" it into subtracting years.

Right now subtractYears turns the date-time into an instant in systemTimeZone(). It subtracts the count using InstantKt.minus with c_2.Companion.c(), then converts back. That is a time-based minus with no time zone, unlike the zoned plus just above it, which uses c_2.Companion.b(). So the body does not subtract calendar years. The only caller I know of is createDefaultKick in KickHistoryViewModel, which pairs subtractYears(now, 15) with nowDateTime as the end. That clearly means "started 15 minutes ago", so the body is right and the name is wrong. I rename the helper and its parameter to minutes rather than change the body to years, because that would break the default kick.

The time-based path is not affected by daylight-saving shifts, and I keep it. I need to search for any other callers and update them. A test should check that subtracting 15 gives a date-time exactly 15 minutes earlier, and that the default kick's start is 15 minutes before its end.